The download dialog keeps two parallel lists named fileNames and md5Names, yet the first holds download URLs and the second holds destination names for every entry, including the data files, not only MD5 ones. In the progress callback, locals called progByte and totalSize hold a per-file percentage and the bar's maximum, and a comment has to explain that totalSize is unrelated to the byte-size field. These names mislead anyone reading or changing the download flow. The fields and locals should be named for what they hold, with no change in behaviour.

The dialog builds two lists in step from the download plan. For each entry whose version is at or below tag, it adds the checksum URL and then the plain URL to fileNames. It adds the name with ".MD5" appended and then the bare name to md5Names. When the download starts, entry i of each list is handed to the file downloader as a pair. The progress handler looks up the URL's index in fileNames. The completion handler compares fileNames.get(i) against the incoming url. The list size decides how large progressList and downloadedFlags are, and whether to report success at once when nothing is queued.

The trouble is naming only. fileNames never holds file names; it holds URLs. md5Names holds destination paths for both the checksum file and the data file, so half its entries have nothing to do with MD5. In the progress handler, progByte is a 0–100 percentage and not a byte count. totalSize is the progress bar's maximum, 100 per entry. It sits close enough to the real byte-size field that someone already wrote a comment to warn readers off. A comment like that is a sign the name itself is wrong.

I'll rename fileNames to urls and md5Names to destPaths, everywhere they appear: the declaration, the download loop and its pairing comment, the indexOf lookup in progress, the equality scan in completion, the construction loop, the nCopies and boolean-array sizing, and the empty check. In the progress handler progByte becomes percent and totalSize becomes maxProgress. Once the name says what it is, the "unrelated to the byte-size field" sentence can go. I'll keep the part of the comment that shows the arithmetic. The class comment on progressList should talk about url and destination-path positions, not fileList/MD5 names. I could wrap each pair in a small value object so the lists can't drift apart, but that is a bigger structural change. The in-step build and the comment already document the pairing, so a pure rename keeps the risk low.

The logic must stay exactly as it is. Checksum entries still come before data entries. The per-file percentage is still clamped at zero with Math.max, so a total of zero or less doesn't push negatives into the sum, and the bar is still capped with Math.min against the maximum. The completion scan still loops over downloadedFlags.length. That equals the list size because both come from the same count. If urls is empty, success is still reported right away.

The fields are private, so nothing outside this class should reference them. I should still search the project for the old names in case something, a saved-state key for example, uses them as strings. The hunks show no such use. The downloader's download(url, dest) signature stays the same.

Tests only need to confirm behaviour hasn't moved. For a plan with entries at or below the tag, two downloads per entry should be issued, checksum URL paired with name plus ".MD5" and data URL with the bare name, in that order. Progress callbacks should put the bar maximum at 100 times the entry count, and the summed percentages should be capped at that maximum. A completion for a given URL should set the flag at the matching index. A plan with nothing to fetch should report success immediately.